The three statics in Shared that hold the x offsets of the scrolling background strips are named score, hiScore and stage. That misleads anyone reading GameCanvas. The game already has a real stage (GameCanvas.stage) and a real score (state.score), and in places a strip position sits right next to those. A comment even has to explain that "hiScore, score and stage" are really strip offsets. Please give these fields names that say what they hold: the first, second and third strip positions. Scrolling, wrapping and drawing must behave exactly as they do now.

Today GameCanvas keeps the background strip positions in Shared.hiScore, Shared.score and Shared.stage. When a stage starts, it seeds them from the stage number. Stage 1 gets 0 and 556. Stages 2 and 3 get 0, 125 and 250. Stages 4 and 5 get 0 and 480. scrollBackground subtracts 4 from all three every tick and wraps each strip once it passes its threshold. The paint path passes them to drawBackground, three strips on stages 2 and 3 and two elsewhere. The logic is sound. Only the names are wrong, and that is dangerous because GameCanvas has its own stage field. A line like "if (stage == 2)" sits a few lines away from "Shared.stage = 250", and the two mean entirely different things. The same goes for Shared.score next to state.score.

The cause is purely naming, so the fix is a rename. I'll use firstStripX, secondStripX and thirdStripX, mapped as hiScore to first, score to second and stage to third. That mapping follows the order the strips are seeded and drawn: hiScore always starts at 0, score one strip width later, and stage two widths later. I thought about folding them into an array indexed by strip, since the stage 2 and 3 branches repeat the same three checks. That would change structure and invite behaviour drift, and the point here is clarity with zero risk. Three named ints keep every branch reading the same as before. I'll keep the declaration in Shared as a single line, in the same order as today, so that file changes as little as possible.

Edge cases to keep intact: the stage 1 and stage 4 branches use the inverted form, returning early when the second strip is still greater than -2 × tileWidth and otherwise adding 1112 or 960. Stages 2, 3 and 5 use plain "<=" checks. I'll rename inside those conditions without touching the comparisons, the constants (1112, 375, 960) or the early returns. The third field is still decremented on two-strip stages even though it is not drawn there. That also stays as it is, since this task is a rename only. I'll update the block comment above the start values so it names the new fields instead of apologising for the old ones.

Beyond GameCanvas, the Shared declaration itself has to change. So does every other reader or writer of Shared.score, Shared.hiScore or Shared.stage. I'll search the whole project for those qualified names rather than assume GameCanvas is the only user. I need to be careful not to touch GameCanvas.stage or state.score, which are different fields that merely share a word. A blind text replace of "score" or "stage" would break them, so the search has to match the Shared-qualified forms.

The existing tests refer to the old names. JobsTest checks that the stage 2 strips are 125 apart and the stage 4 strips are 480 apart. GameCanvasRulesTest drives scrollBackground through the wrap points. They need the same mapping applied, with their expected values unchanged.

Those tests are what should pin the behaviour. Stage 1 with the first strip at -552 should land at 556 after one scroll, and the second strip should go from 4 to 0. Stage 2 with the first strip at -121 should wrap to 250, and the third strip should wrap from -121 to 250 too. Stage 4 with the second strip at -476 should become 480. If they pass with the renamed fields and identical numbers, the rename has kept behaviour the same.